The push handler's K-line reload on resubscribe has fallen out of step with the shared pusher and the other push handlers, which now keep cached K-line responses in a response map typed to FQListResponse and push them through a common send method. This path has to follow the same API so reloading and pushing fresh K-line data keeps working.

When a symbol ends in "_kLine", this branch takes the K-line cache from QuotePusher.resubscribeAll() through getKLineCache(), a map from StatusTuple to BaseResponse. For every tuple whose detail equals the symbol it calls KLineRequest.getKLine again. On success it stores the new FQListResponse under the tuple and then pushes it with sendKLineResponse, passing detail, code and label. The pusher now exposes its responses as a map of FQListResponse, and QuotePushHandler pushes FQListResponse results through sendError with the same three tuple fields. So I switch this branch to that map and that method and leave the loop logic alone.

The typed map means map.put(tuple, fqListResponse) needs no widening, and anything else that reads the map gets FQListResponse directly. The name sendError is unclear for a successful data push, so I want to check what it really does in BaseTaskHandler before I rely on it. The failure callback is not part of this edit and still needs a look. A test should resubscribe with a "_kLine" symbol and check three things: only tuples with a matching detail are requested, the cache entry is replaced before the push, and the push carries the tuple's detail, code and label.